Setting a remote track as the ringtone, notification sound or alarm works only when the audio cache already holds that track's download. Otherwise the service throws "Not downloaded" and broadcasts an error, so the user has to play or download the track first. That is a surprising limitation. When the track is not cached, the service should fetch it straight from its URL into the right shared sound folder, register it and make it the default, the same as it does for a cached track. An unreachable URL should still produce the error broadcast.

Today copyToSoundFolder opens an input stream in one of two ways. An asset is opened under its folder. A remote track is opened from the AudioCacheMap loaded from "audio_cache.dat", and only when cache.hasFile(item.uri) is true. If the cache is missing or lacks the track, the method throws a FileNotFoundException with "Not downloaded". The caller turns that into ERROR, so the default never changes. Only after the stream is open does the method work out the target directory (alarms, notifications or ringtones, chosen by type), create it, and copy the bytes into a file named after the source.

The fix belongs in the branch for a track that is not cached. Instead of throwing, I download the URL directly to its final place. I could first download to a temporary file and then push it through the existing stream-copy loop. But UrlDownloader.download already writes to a File, so writing it straight into the shared folder avoids a second copy. To do that, the directory has to be known before the branch, so I move the directory computation and the mkdirs call to the top of the method.

The file name comes from URLUtil.guessFileName(item.uri, null, null), because there is no cache path to take a name from. The download takes a ProgressListener. I pass one that ignores the total, returns false from onProgress, and asks for a chunk size of Integer.MAX_VALUE. I probably still need to check in UrlDownloader that returning false means "don't cancel" and that the huge chunk size simply means no progress callbacks. After the download I return the file early, and the caller registers it in the media store as usual.

If the URL cannot be reached, the download should throw an IOException and the existing error path should still broadcast ERROR. I also need to confirm it leaves no half-written file that could be picked up later. FileNotFoundException is no longer used, so its import goes.

The old service test assumed any remote track that was not cached was an error. I replace it with one that reserves a free local port, closes it, and points the track at that dead URL. The test expects ERROR, an empty media store, and no default set. A screen-level test covers the success path. It sets an uncached remote row as the ringtone, notification and alarm in turn, and checks each default's media-store id. It also checks that the file saved under the alarms folder matches the served tone byte for byte.